The InquiryItem constructors name their parameters int1, string1, string2 and object. A caller reading the signatures or IDE hints cannot tell which string is the title and which is the content, or what the Object is for. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

Every InquiryItem constructor takes meaningless parameter names drawn from int1, string1, string2 and object. The main six-argument constructor assigns them to iconResId, title, content and tag, and the other three delegate to it. The only clue to which argument is which is a doc comment saying the argument order differs from the field order. I'll rename each parameter after the field it fills: iconResId, title, content, tag. That way the signature documents itself, and IDE parameter hints become useful to callers. This is a pure rename, so behavior, overloads and argument order stay exactly as they are.

Once a parameter shares its field's name, a bare assignment like "title = title" would only assign the parameter to itself and leave the field unset. The assignments in the main constructor therefore need this-qualification. params already works that way and imageUrl is assigned from url, so those stay unchanged. The delegating constructors forward the renamed arguments in the same positions, including the url-first overload, which passes 0 for the icon. Callers need no changes. A quick test should construct through each overload and check that title, content, tag, iconResId and imageUrl land in the right fields.